In Pro9FProtocolDispatcher, the error codes sent back to the client are bare integers: 255, 161, 250 and 246. Nothing explains what they mean, and the same numbers are repeated in the other protocol dispatchers. I want these codes to read as named protocol exception codes so their meaning is clear and they are harder to mistype. The values the client receives must not change.

Today the dispatcher reports failures through frameDataBufferHandler.tellClientErrorCode with a Pair of an integer code and clientCmd. An ArrayIndexOutOfBoundsException reports 255 and any other exception reports 161. A failed parity check reports 250 and a failed BCC check reports 246. These are literals typed in place. The hex forms of those values are 0xFF, 0xA1, 0xFA and 0xF6, which is likely how the protocol documents them. I am moving the same cleanup across the Pure50 and PureShanxi50 dispatchers, so I want a matching per-protocol holder here with CODE_FF, CODE_A1, CODE_FA and CODE_F6. Naming each constant after its hex value keeps the link to the protocol table obvious. A shared class across all protocols would be tempting, but the codes could diverge per protocol, so I keep one class per protocol.

The constants have to be int values that autobox to Integer, so that Pair<Integer, String> still infers cleanly through the diamond. The holder class needs to exist with exactly 255, 161, 250 and 246. The control flow stays as it is: the same exception branching, the same order of parity check then BCC check, and the same early return false. A test should force each path and assert the numeric code delivered along with clientCmd. The paths are an out-of-bounds index, some other exception, a bad parity and a bad BCC.